The product detail screen in the mall handles request failures in four places, and each place repeats the same steps inline: stop if the screen is closing, dismiss the loading indicator, show the server's message, and route the error code (which can open login). Keeping four copies invites drift when one is edited. The failure behaviour should live in one place while staying exactly the same as today.

Right now each of the four request callbacks in MallProductDetailActivity has its own onFail that does the same four things in the same order. It returns early if isFinishing(), and otherwise calls dismissLoading(), ToastUtils.showToast(msg) and handleErrorCode(errorCode). Nothing differs between the copies, so there is no behaviour to reconcile. The risk is that a later fix, such as a null message guard, lands in one callback and not the others.

I'll add a private method on the activity that takes errorCode and msg and does those steps, and each onFail will make a one-line call to it. I'm not pushing this into BaseActivity or the callback type. The screen-specific toast-and-login handling may not suit every screen, and I'd need to check the other activities first. The isFinishing() guard has to move with the rest, so a closing screen still skips the dialog, toast and login routing. Since the callbacks are anonymous inner classes, calling the outer method works without qualification. A test should check that a failure on any of the four requests still dismisses loading, shows the message, and passes the code on, and that none of this happens while the activity is finishing.